The tax calculator result activity is cluttered with leftovers. One throwaway local duplicates the `data` field just to null-check it. An unused `Unit unit = Unit.INSTANCE` assignment sits before `startActivity`, and its import serves only that. I want this noise gone without changing behaviour, so the code reads like hand-written Java.

Right now `parseIntentData` copies `this.data` into a local named `personalIncomeTaxEntity`. It checks that local for null and then shows the `data_error` toast, finishes, and returns null. The local has no other purpose, so checking `this.data` directly behaves the same, because nothing reassigns the field between the two statements. In the static launcher, `Unit unit = Unit.INSTANCE` is never read. Dropping it, along with the `kotlin.Unit` import, leaves the intent setup and `startActivity` call unchanged. I'll only drop the import if nothing else in this file still refers to `Unit`.

The same `Unit` leftover appears in the TXT and PDF openers and in ModifyBillActivity, so I'm cleaning those in the same sweep rather than leaving the pattern half removed. There is no new behaviour to test. The project must still compile, and it's worth checking that a missing or null `intent_data` extra still shows the toast and closes the screen.